VKMoreView's layout code passes unexplained literals to Android APIs. It uses -1 as the width when building LinearLayout.LayoutParams, and a comment has to explain that this means MATCH_PARENT. It also uses 0xff000000 as a background color, with an "Opaque black" comment next to it. These values only make sense if you already know the framework's internals, and they are easy to get wrong when editing. The same kind of cleanup is under way in the sibling custom views. This view should express the same values through the framework's named constants, with identical behavior.

Three methods build the same kind of layout params: changeToList, changeToComment and changeToCross. So does changeToMsg. Each builds a LinearLayout.LayoutParams with -1 as the width. changeToList uses a fixed height of 120 pixels, and the other three read R.integer.moreview_height. changeToComment also calls setBackgroundColor(0xff000000). Both literals are correct: -1 is the value of MATCH_PARENT, and 0xff000000 is opaque black. The problem is only readability. The code depends on comments to say what the numbers mean, and a reader has to trust that each comment matches its number.

The fix is to use LayoutParams.MATCH_PARENT for the width and Color.BLACK for the background. Color.BLACK needs an import of android.graphics.Color. Inside a LinearLayout subclass, the bare name LayoutParams resolves to the nested LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the reference compiles and has the same value. Once the constants are in place, the comments explaining them are redundant. I drop "Opaque black" entirely. In changeToList I keep the note that the height and margins are pixels, because 120 and the margin values are still raw pixel numbers. I leave those numbers alone. Converting them to dp would change the layout on different screen densities, which is a behavior change and outside this cleanup.

I apply the same substitution in all four methods, and none of their other steps change. The margins, background resources and the trailing calls stay exactly as they are. Since the constants have the same values as the literals, no runtime behavior should change. A test, or a quick visual check, should confirm that the more_layout width still matches its parent in each mode, and that the comment mode still shows a black view background. The related views get the same kind of substitution: VKAboutView's text colors, the toast durations in VKBottomToolbar, the pixel format in VKWaitView and the channel config in VKAudioManager.